The sleep processing code no longer builds against the current shared models and storage classes. It still uses older names for the chunk metrics, the untyped heart-rate dictionary, the analysis fields, the storage singletons and the movement event. Because of this the sleep repository, the CvvHr and timer code and their new Robolectric tests cannot compile or run. The sleep code should compile against the current APIs and keep its behaviour: the same chunk records, the same log output, storage saves going to the same sleep-metrics and CvvHr stores, and one movement event per qualifying point.

SleepRepositoryUtils refers to members that the models probably no longer expose. The chunk record is built with validRRCount, where the chunk now carries cvv. processHeartRateData takes a bare OrderedDictionaryT, while callers such as SleepRepository now get the result of collectHBRRIntervalsToList, which the timer code types as OrderedDictionaryT<Long, ShortArray>. The summary log reads analysis.heartRate and analysis.qualifiedRRCount. Storage is reached through getInstanceForSleepMetrics() and getInstanceForCvvHr(), but CvvHrRepository and the timer already use property-style access, instanceForCvvHr and instanceForPosture. Movement is built with startTime, where the field now appears to be timestamp. Each of these is a compile error, not a behaviour choice.

I will rename each call site to the current name and leave the logic alone. I could add compatibility aliases in the model or storage classes instead, but those would keep two names alive, and the sibling files are already moving to the new names. So the chunk record takes cvv = chunk.cvv. The parameter type gets the explicit <Long, ShortArray> generics. The log reads averageHr and validRRCount, and I keep the "qualified RRs" label so the log text does not change. Storage uses the instance properties, and Movement gets timestamp = movementTime. The movement loop still turns every point above 0.1 into its own event, with no merging, and I am not changing that here. I still need to check that analysis.validRRCount means the same count the old qualifiedRRCount did, so the log keeps its meaning.

A test should show that processHeartRateData accepts the typed dictionary that collectHBRRIntervalsToList returns. It should show that the sleep-metrics and CvvHr updates save to their own DataPointStorage instances. It should also show that each movement's timestamp equals point.date.time. The new screen-text helper and the looser visibility in TimerRepository and SleepRepository suggest Robolectric tests will reach into this state, so those tests must compile along with this file.